The Body HTML tag class names its active-link colour option constant with a misspelling ("Acive"). This should be cleaned up as part of a wider typo sweep, so the identifier reads correctly and is easy to search for, with no change to the HTML it produces.

Body keeps its attribute names in private static final strings. The one behind setActiveLinkColor is misspelled kAciveLinkColorOption, while its neighbours kUnvisitedLinkColorOption, kTextColorOption and kVisitedLinkColorOption are spelled correctly. Its value, "alink", is the real HTML attribute and stays as it is. The constant is private, and within the shown code its only use is setActiveLinkColor, which calls setOption with it. So I only need to rename the declaration and that one reference, and no callers outside the class are affected.

The same sweep fixes other misspelled names across the project, such as nitify_who, hiddedId, ATTR_LOW_BATTERU_CMD_DURATION, seperatorClassAdditional and fraceValue. In all of them the string values stay the same, so request attributes and form names do not change. One exception needs care: createLabelMinutesSecoundsInputValuePair is protected, so I have to check its callers and update them. For Body, a test only has to confirm that setActiveLinkColor still emits the alink attribute with the given colour.